When a single order notification is dismissed and the network drops during the five-second undo window, nothing is sent and the item stays hidden, so the user loses it without the server ever removing it. The item should reappear. Cancellation during clear or remove should also stop the work rather than be logged as a failure.

Today the single-removal path waits CLEAR_ALL_PERFORMING_DELAY_MS, then calls runWhenOnline to send removeNotifications. If the device is offline at that point, nothing is sent, but the list already has the item removed, so the UI and the server disagree. I want to check networkReachability.isNetworkAvailable() right after the delay and, when offline, call postNotifications(prevNotifications) to put the item back. Any later offline handling inside runWhenOnline probably stays as it is. There is a small window where the network changes between my check and runWhenOnline. I accept that for now.

Separately, both clearAll and removeNotifications are wrapped in catch (e: Throwable), which swallows CancellationException. That logs a spurious error and breaks structured cancellation, for example when the user undoes. I rethrow it before logging. Tests should cover two cases: offline after the delay restores prevNotifications and sends nothing, and cancelling during either call logs no error.